The parser's reduction actions no longer match the environment and expression APIs they call, so this file fails to build. Some actions also behave wrongly. Defining a named function resets the environment's root scope, which can drop state that earlier input set up. A rule-set block removes the named rule set when it should make it the current target for the rules inside it. Parse-time diagnostics are printed without a line ending, so they run together. The parser should build against the current APIs and behave as the surrounding code intends.

Right now the semantic actions refer to names the rest of the project has moved away from. They store the program on `parser.parsedResult`, test for `UnitExpression`, build `StringExpression`, register functions with `parser.functions.put`, and look up dimensions with `find`. They also look up classes with `lookup`, link a class with `linkToScope(getGlobalScope())`, and call `removeRule` on the rule registry. The other files already use `UnitValue` with `getUnit2()` for an evaluated unit, `ClassConstructorExpression` where a string literal used to be, `registerFunction` on function tables, and `getUnit` on a registry that returns `Exponents`. So the parser is the piece left behind, and I am bringing it into line rather than adding shims that keep the old names alive.

Several of these renames also change behaviour. Both function-definition productions, case 42 and the one that unwraps a return, call `getRootScope().reset()` before they register the function. That wipes root-scope state on every definition, which is not what defining a function should do. In its place I ask the environment's security checker, through `checkDefineFunctions()`, whether function definitions are allowed. Registration stays where it is, at reduction time and before the rest of the input is parsed, and the check still runs before the body is rewritten.

The rule-set block has a mid-rule action after the set's name, and that action currently removes the rule by name. That empties the set instead of selecting it for the rules that follow. I change it to `setCurrentRuleSet(ruleName)`. The closing production changes to `setCurrentRuleSet(null)`, so that once the block is reduced no set stays current. The mid-rule placement still matters, because the set must be chosen before any reduction inside the body.

Every `environment.print` call for a parse-time message becomes `println`. These messages report a non-numeric definition value, a missing dimension name, a conformance failure when setting a default formatter, an existing unit or combination, and an unparseable date. None of them end in a newline, so consecutive ones run together. Parsing still continues after each one, and none of them is rethrown. For class declarations, the duplicate-name check uses `findClass`. Linking goes through `linkInterfaces(getInterfaceRegistry())`, and a `CalriraParserException` from it is still routed to `reportError`.

There are a few edge cases to keep. When a date fails to parse, the text still comes back with its `#` delimiters restored, so `abc` gives `"#abc#"`, but it is now built as a `ClassConstructorExpression`. I will check that this type still behaves as a string value where dates are printed or compared, because the name is unclear for that purpose. Cases 63, 65 and 66 each still store a unit result in their own way: variable and unit, variable only, and unit only. Any other result only prints a message. Case 0 still simplifies the whole program once and publishes it on the driver, now as `parser.result`. Any caller reading `parsedResult` has to move as well, and I still need to check for those.

Tests should pin down the following. A variable defined before a function definition survives that definition. Defining a function when the security checker disallows it fails at parse time, and a test needs to find out exactly how it fails. Rules inside a named block land in that set, the set is kept rather than removed, and no set is current once the block is reduced. Each diagnostic ends with a newline. A bad date literal yields `"#abc#"`. Redefining a class still reports that the class is already defined.